The learn-section sight test captures the paid course detail and the ask thread. It never shows the course detail after a lesson has been watched, and it never shows the course's asks list once a question exists. Both states need screenshots so that visual regressions in the watched-lesson marker and in the asked-question row get caught.

Today the test captures "learn-detail-paid" and then opens the video detail for c102 with ARouterUtils.goVideoDetailActivity. Nothing is recorded as watched beforehand, so the catalogue never shows a watched marker. Later the test opens an ask thread and captures "learn-ask-thread", then moves straight on to the legacy course detail. The course's asks list, now holding the question, is never captured. I'll call watched() just before the video detail opens so the catalogue marks the lesson. I'm assuming watched() exists in LearnTestBase or a sibling test helper, and that still needs checking.

For the asks state, I go back with the thread's left_icon_click. Then I fetch CourseAskListFragment's view from detail and tap tv_time_sort (按时间) to force a reload rather than trusting stale data. Two taps too close together count as a double tap, so I idle for 1000 ms before the sort click. I then wait until rows(asks) is non-empty and capture "learn-detail-asked". The test should pin down that the reloaded list shows the question's row.